In MapEffectItem, the local variables that hold values read from the effect config's points array have misleading names. A y-bound is called x2, and the path duration is called y2. The behaviour is correct, but the names make the area and path placement code hard to read and easy to break. The names should match what each value means.

In the four-value area mode, the fourth value is used as the upper vertical bound: the sprite's vertical position is y plus a random fraction of (x2 - y). Yet the variable is named x2. In the five-value path mode, the fourth value is again that vertical bound, also stored as x2. The fifth value, stored as y2, is passed as the first argument to the move modifier x along with x and width, so it is probably a duration. Anyone reading this would assume x2 is a horizontal coordinate and y2 a vertical one, which is the opposite of how they are used.

I am only renaming locals. The fourth value becomes y2, and in path mode the fifth value becomes a new local, duration. The read order from points and every expression stay exactly the same. Other meanings stay as they are, for example width being used as a right bound in area mode, since I can't be sure what it means. A test should confirm that sprite placement and the move modifier's arguments are identical before and after.